Merchant distances come back from the server as fractional miles, such as 2.7, but the app shows them chopped to whole numbers, so 2.7 appears as 2. That misleads users about how close a merchant is. Distances should keep their fractional part, and a null or missing value should still count as 0. Separately, every merchant image download leaves its network connection and stream open. Over a long list this wastes resources. Each download should release its connection and stream when it finishes, whether or not it succeeds.

In the PMerchant constructor, `distance` is read with `getInt("distance_miles")`. The comment beside it already admits that this truncates, so 2.7 becomes 2. The JSON value is fractional, and the only thing losing precision is the accessor. I'll read it with `getDouble` and cast to float, and keep the `isNull` check that falls back to 0. That only compiles if the `distance` field can hold a float, so I need to check its declaration and change the type if it is still an int. Anything that reads `distance` and expects an int, such as formatting or sorting, probably needs a look as well. I'll also rewrite the comment so it describes what the code now does.

In `getBitmapFromURL`, the HttpURLConnection and InputStream are locals inside the try block. Neither is closed on the success path or on the IOException path, so every image fetch leaks a connection. I'll declare both as null before the try and release them in a finally block. The stream gets closed first, with its own IOException caught so a failed close can't hide the result. Then the connection is disconnected. The null checks matter because `new URL`, `openConnection` or `connect` can throw before both objects exist. The decode, the scaling and the return value of null on failure stay as they are.

A test should show that a `distance_miles` of 2.7 gives a distance of 2.7, and that a null or missing field gives 0. For the bitmap path, it should check that the stream and connection are released both after a successful decode and after an IOException partway through.